Every call on MarketplaceApi is declared to return `l0` from `o50`. That type is opaque, so callers can't see that these calls are asynchronous streams, and they're tied to an unclear package. The interface should declare its return types with the standard coroutine stream type. The doc comment should describe the return type the same way, so the API reads clearly and works with ordinary coroutine tooling.

Today MarketplaceApi declares eleven argument-free fetch calls. These run from fetchCatalog through fetchDashboard. It also declares three calls that take request data: purchaseItem, requestCurrency and uploadFile. All fourteen return `l0`, imported from `o50`. The doc comment repeats "all of them return l0". What `l0` is isn't clear from the name, and neither is where it comes from. The intent is probably a coroutine Flow. I'll switch the import to kotlinx.coroutines.flow.Flow and declare every return as `Flow<*>`. I'll also update the comment so it says they return a Flow.

I use a star projection and not specific element types. The element type for each call isn't known from this file, and `l0` carried no type argument. Picking concrete types would be guessing. `Flow<*>` keeps the change to a pure type rename. Parameter lists and the ClaimedJalriZoItems and ItemToPurchase imports stay as they are. Implementations of MarketplaceApi, and callers that store or collect these results, probably still reference `l0`. They need a look to confirm `l0` and Flow are compatible, and to update their signatures. A compile of the module is the main check. A small test could also collect from a fake implementation's flows, which pins down that every method is typed as a Flow.